Several toast helpers in AlertDialogs pass the bare number 1 as the toast duration. A comment is needed to explain that this means a long toast. The helpers should name the long duration directly, so the intent is clear without the comment and behaviour stays the same.

Three places in AlertDialogs call Toast.makeText with a literal 1 as the duration. These are the plain toast helper, the one that sets gravity to Gravity.CENTER with x and y offsets, and the showToast overload whose duration argument is really a repeat count. Only the first call carries a comment saying 1 equals Toast.LENGTH_LONG. The others rely on the reader knowing that. The overload is especially confusing, because its parameter is called duration but the literal 1 is the real toast duration. I'll pass Toast.LENGTH_LONG at all three calls and drop the now-redundant comment. I'll keep the comment on showToast that explains duration is a repeat count, because that is still true and still needed.

Since Toast.LENGTH_LONG is the same value, nothing changes at runtime, so there is little for a test to pin down beyond the code still compiling and the toasts still appearing long. This matches the same clean-up of bare numbers for result and request codes in other files.